Some local variable names in the toString generation action handler are misleading. The resolver returned by `InspectorModelResolver.getInstance` is called `inspector`. The check for OneToMany/ManyToMany is called `manyJavaxRelations`, even though it resolves the annotation through the project's JPA namespace rather than only javax. The annotation the fetch type is read from is called `anyWayRelation`, even though it may also be `Basic`. I'd like these names to match what the values are, so the field filter is easier to read and maintain. Behaviour must not change.

Right now `invoke` stores the result of `InspectorModelResolver.getInstance(file)` in a variable named `inspector` and then calls `findContainingClass` on it. The name suggests an inspection object, not a model resolver. The field filter has the same problem. It first rejects static fields. Then it computes a boolean named `manyJavaxRelations` from `getJpaFqn` lookups for OneToMany and ManyToMany, so the value is really "this is a to-many relation" whatever the namespace. Next, it calls `AnnotationUtil.findAnnotation` over OneToOne, ManyToOne and Basic, among others, and stores the result as `anyWayRelation`. That name hides the fact that a plain `Basic` annotation can be found too, and the only thing the value is used for is reading its `fetch` attribute.

I'm doing a pure rename: `modelResolver`, `toManyRelation` and `fetchAnnotation`. I'm not restructuring the filter, for example by pulling out helper functions or merging the two annotation checks. The existing comments already explain the lookup order and the EAGER-only rule, so clearer names are enough. All three variables are locals, so nothing outside the function needs to change. The comment saying OneToOne/ManyToOne is looked up before Basic still holds and reads better next to `fetchAnnotation`.

No logic changes. Static fields are still skipped, to-many relations are still excluded, fields without any of these annotations or without a declared `fetch` are kept, and the `FetchType.valueOf` step stays as it is. Existing tests on toString generation for entities should pass unchanged. It would help to confirm there is coverage that a LAZY ManyToOne is excluded, an EAGER Basic is kept, and a OneToMany is dropped.